The Screen base class has some confusing spots. The field that remembers commandsVisible across a suspend/resume cycle is called savedPaused, which suggests it stores the paused flag. A couple of locals are declared with a throwaway initial value and then assigned on the next line. Clean these up so the save/restore logic is easier to read and harder to misuse, without changing behaviour.

When the screen is suspended, Screen copies visible, inputEnabled, commandsVisible and touchEnabled into saved fields. On resume it copies them back, sets paused to true and clears suspended. The field that holds commandsVisible is named savedPaused. That name is misleading next to the real paused field, which the resume path sets directly and never restores. Someone editing this later could easily "fix" the restore to write into paused. I'll rename the field to savedCommandsVisible and update the one write and the one read. The field is private, so nothing outside this class needs to change. The default stays false.

In the constructor, dotIndex starts at -1 and is then overwritten from lastIndexOf. In the height method, height starts at 0 and is overwritten from canvas.getHeight(). I'll fold each into a single initialised declaration. Both assignments are unconditional, so the values don't change. The null-canvas early return in the height method stays as it is. Other classes are getting similar tidying, such as dropping redundant casts, alongside this. Behaviour must stay the same, so a test should suspend and resume a screen with commandsVisible true and check that it comes back true, while paused ends up true.